Each branch of the click handler in the circular cone screen's listener first reads Circularcone.INITIAL_STATE into a local variable that is never used. That noise hides what each branch actually does and produces unused-variable warnings. The listeners should contain only the statements that matter, and button behaviour must stay exactly as it is.

In CircularConeClickListener.onClick, every case (0, 1, 2 and default) begins with a line such as "int i = Circularcone.INITIAL_STATE", with i2, i3 and i4 in the others. None of these locals is read again. Each branch then null-checks the target with NullChecks.checkNotNullParameter and goes on to finish or start an activity or show a toast. The assignments add nothing. Reading a static int field has no side effect I need to keep, unless Circularcone's class initialisation does something that later code relies on, and I should glance at that field's declaration to confirm. The cleanest fix is to delete the four lines and leave everything else as it is. Commenting them out or suppressing the warning would only keep the clutter.

The sibling CircularconeClickListener2 follows the same pattern with a reused initialState variable, so I am cleaning it in the same pass. INITIAL_STATE itself may still be used elsewhere, so I am leaving it in place. Nothing observable should change. A check that each button still opens the same screen, or shows the same toast at top gravity with offset 500, is enough.